On the final save screen, the back arrow in the header does nothing when tapped. Users expect it to behave exactly like the device's back button, including whatever that button triggers on this screen, rather than being a dead control. Separately, the star-rating feedback on this screen colours its label ("Hate it.", "It's Ok", "Loved it." and so on) through a project-local colour helper. It should use the support library's standard colour lookup instead, with each rating keeping its current colour, so the screen does not depend on that helper.

Today the rating bar listener in ImageSaveFinalActivity sets the label text and colour for each whole-star value: darkred for 1 and 2, blue for 3, green_notification for 4 and 5. A rating of 0 hides the label. Every colour goes through ColorCompat.getColor from the unnamed package. The onClick switch handles the share targets such as ivWhatsApp, but it has no case for R.id.iv_back. So a tap on the header arrow falls through and nothing happens.

For the colours, the support library already offers ContextCompat.getColor with the same shape: a context and a colour resource id. That makes the swap mechanical. I replace the five calls, import android.support.v4.content.ContextCompat and drop the ColorCompat import. I keep the same resources so each rating still shows the same colour. Whether ColorCompat still has other callers, or can go away entirely, needs a look across the project before anyone deletes it.

For the arrow, I add an iv_back case that calls onBackPressed(). I could call finish() directly, but the class comment says back press on this screen does more than close it. Routing through onBackPressed keeps the arrow and the hardware key on one path, so any prompt or ad step there applies to both. One thing to check is that iv_back actually has this activity set as its click listener where the other views are wired. If it doesn't, the new case is never reached. I also need to confirm the id exists in the layout this activity inflates.

A test should tap the header arrow and see the same outcome as pressing the device back button, not a silent no-op. It should also set the rating to each value from 0 to 5 and check the label text, its visibility at 0, and its colour against darkred, blue and green_notification as above. That pins down that the helper swap changed nothing the user sees.